The card activation OTP screen's presenter no longer matches the shared OTP view contract. The view interface, its generated view state and the other OTP presenters (card block/unblock, card reissue) now use one common set of view method names, but this presenter still calls the old ones. The same goes for the event submission call and the restrictions dialog call. The module fails to build until it is brought in line. The wanted outcome is that the activation presenter drives the shared OTP view exactly as the other card OTP flows do, with the same behaviour on every result path as today.

Today `onConfirm` in the activation presenter first tells the view that checking is in progress. It then calls `cardGateway.activateCard` and branches on the result. SUCCESS and IN_PROCESS both submit a CARD_ACTIVATION event. SUCCESS then signals successful confirmation on the main dispatcher, and IN_PROCESS offers an OTP resend. Any other result code goes through `handleServerError`, marks the code wrong and ends verification. A failure maps WrongCode/CodeNotRequested to the wrong-code state and WrongCodeExceeded to its own state plus a snack. Restrictions shows a message with a title and text that fall back to `R.string.error` and `R.string.dialog_error`. Every failure then re-enables confirm and ends verification. The catch-all branch does the same after `handleServerError`.

The cause is purely the contract. The OTP view methods have been renamed across the board, as the block/unblock and reissue presenters and `OtpViewState` show. I map each call one-to-one. `showCodeCheckingInProgress` becomes `hideSuccessAnimation`, `onSuccessfulConfirmation` becomes `flashPinSuccess`, and `onWrongCode` becomes `shakePin`. `onWrongCodeExceeded` becomes `shakePinError`, `onButtonConfirmAvailability(enable = true)` becomes `setConfirmEnabled(true)`, and `onOtpVerificationCompleted` becomes `showSuccessAnimation`. Some of these names read oddly on failure paths. Whether the visible behaviour is still right depends on the view implementation, and that still needs a look. I keep the calls in the same order and on the same branches so the presenter's logic does not move.

I could add adapter methods with the old names to the view, but the other presenters already call the new names directly. Shims would leave two vocabularies for one interface. So I rename at the call sites. `eventsInteractor.submitEvent` is called positionally now, which suggests its parameter name changed. The restrictions dialog moves from `showMessage(dialogId, title, text)` to `showInfoDialog(positiveButtonText, title, messageText)`. The unexplained integer literal 2132017884 is unclear to me. I pass it through unchanged in the new `positiveButtonText` slot, so whatever it referred to is preserved as-is.

I leave the existing mix of `viewState?.` and `viewState.` alone, and also the `withContext(Dispatchers.Main)` wrapping, since neither is part of this alignment. Other users of the old names, such as the fragment implementing the view, probably need the same update. I should search the project for any remaining callers of the old method names.

A test should use a mocked view and gateway and pin each path. Confirm should call `hideSuccessAnimation` first. SUCCESS should give one CARD_ACTIVATION event and `flashPinSuccess`. IN_PROCESS should give the event and `showResendOtp`. Other result codes should give `shakePin` then `showSuccessAnimation`. WrongCodeExceeded should give `shakePinError` plus the temporary-error snack. Restrictions should give `showInfoDialog` with the fallback title and message when the error's own are null. Every failure and the catch-all should end with `setConfirmEnabled(true)` and `showSuccessAnimation`.